The ripple cache helper in IndicationUtils takes a reference holder from an unclearly named internal class, i1.j0_2, and reads and writes its bare field `a`. Callers want to pass the standard Kotlin object reference holder. It should behave the same: return the cached ripple state, creating and storing it on first use.

Right now getRippleState takes an i1.j0_2 and treats its field `a` as a mutable slot. It casts that slot to n.g_2. If the slot is null, it builds a new n.g_2 with the defaulted constructor (null, null, null, null, 15, null), stores it back, and returns it. The logic is fine. The problem is the parameter type. It is unclear what j0_2 is, and it ties callers to that type when a plain object holder would do. The Kotlin runtime already provides kotlin.jvm.internal.Ref.ObjectRef, which has an `element` field, and that type is what the call sites should probably hold.

I'll change the parameter to ObjectRef and use `element` in place of `a`. I'll also swap the j0_2 import for the ObjectRef one. Everything else stays as it is: the cast, the null check, and the store on first use. Because the signature changes, every caller has to pass an ObjectRef, and I still need to check those call sites. While I'm in related files, I'm also dropping dead locals that read x_2.a or u_2.a_5 and are never used. A test should check three things: the first call on an empty ObjectRef creates a state and stores it; a second call returns that same instance; and a value already set in the ref is returned untouched.